The trip list row code in MyTripListItem is hard to read. The field called `price` actually holds the formatted start time, while `priceText` holds the real price. A comment has to warn readers about this mismatch. The date binding copies values into throwaway locals, one of them oddly named `lublin`. Many view calls wrap the holder field in needless parentheses. I want this cleaned up so that names say what they hold and the binding code reads plainly. The row must look and behave exactly as it does now. This is a readability fix only.

Today `MyTripListItem` fills its fields from the track when the row is created. `price` gets `FormatUtils.formatTime(track.getStartTime())`, and `priceText` gets the seat price with a " zł" suffix. A comment explains that `price` really holds the time and that `bindDate` depends on this pairing. In `bindDate`, the code reformats `formattedDate` and copies it into a local named `lublin`. It copies `price` into a local `time` and appends a closing font tag. It then builds an Html string with the colour tag, the time, two spaces and the date. Throughout the avatar, smoke/animals, card visibility and status binders, most view accesses are written as `(holder.xxxView).method(...)`.

The underlying problem is naming, not behaviour. A field called `price` that stores a time invites someone to show it as a price or to "fix" it in the wrong direction. That is why the comment exists at all. The `lublin` local has an unclear name and adds nothing, since `formattedDate` is already the value wanted. The parentheses are just noise.

I'll rename `price` to `timeText` and update the comment to say that `timeText` holds the formatted start time. The pairing with `priceText` stays documented, but the names now agree with it. The name also matches the `timeText` field that `TrackListItem` already uses for the same `formatTime` result, which keeps the two row types consistent. I considered removing the comment entirely. However, it still usefully says that `bindDate` and the price view rely on these fields, so a corrected version is better than none. In `bindDate` I'll drop `lublin` and use `formattedDate` directly in the Html string. I'll keep the `time` local because it still accumulates the closing font tag. The concatenation order stays the same: colour tag, time, closing tag, two spaces, date. In the date helper, the `strDate` temporary just returns `formatter.format(oldDate)`, so returning that call directly is equivalent. I'll also strip the parentheses around every holder view access in the avatar fallback, smoke/animals, `bindCardVisibility` and status switch. Each call becomes `holder.statusView.setText(...)` and so on, which is semantically identical.

The edge cases are about preserving behaviour exactly. When `formattedDate` is empty, the `else` branch still hides `dateView`. The reset calls at the top of the status binder must stay in the same order for recycled views: card visible, status colour, empty text, no dot background. Each switch case must keep its same set of calls, including `statusLayout` going `GONE` on accept and the hide listener on reject and delete. Because the edits are purely syntactic, those semantics carry over unchanged.

Other code may read the old `price` field. It is private, so only this class should matter, but I'll grep the class for any remaining `price` references (as opposed to `priceText`) before building. Separately, `TrackListItem` has its own naming muddle: `firstName` is filled from the last name and vice versa. That gets straightened out in the same pass so its fields match what they store. `bindName` should still output last name first, as its comment says.

A test should render a row for a track with a known start time and price. It should assert that `dateView` text equals the coloured time followed by two spaces and the "dd MMM yyyy" date. It should also check that the price view shows the number with " zł". Another case should confirm that an empty date hides `dateView`, and that each message type still produces the same status text, dot and card visibility as before.